The view models reach the Room database in mixed ways. Some go through an `instance` property with getter-style DAO methods, others through a static accessor with DAO properties. The search view model still uses the older form, so it no longer lines up with how the database object exposes its DAOs. It also appears to load its client cache from the replace-rule table instead of the web client table.

The search screen should read and write books, read records and cached clients through the same database access the rest of the app uses, so the project builds and the cache holds the right rows.

Today `SearchViewModel` reaches every DAO through `AppDataBase.instance` plus a getter: `getBookDao()`, `getReplaceDao()` and `getReadRecordDao()`. The history, reader and file screens are moving to `AppDataBase.getInstance()` with DAO properties such as `bookDao`, `readRecordDao` and `bookShelfDao`. I want this view model on that same single access path, so it doesn't rely on an accessor shape the database class probably no longer offers.

The book calls convert directly: `updateBook`, `findBookByUrl`, `insertBook` and `getAllBooks` keep their names, and only how the DAO is reached changes. The same holds for `readRecordDao.findByBookMd5`.

`loadCacheFromDatabase` needs more care. It calls `getAll()` on the replace DAO, yet it logs "client list size" and fills a client cache. I think the intended table is the one behind `webClientDao`, so I'm pointing it there. I should still confirm that the cache's element type matches what `webClientDao.getAll()` returns, and that nothing else expected replace rules here.

I'm deliberately leaving threading and ordering alone. `updateTime` is still stamped on the calling thread before the IO write is queued. `getBookByUrl` and `getReadRecord` still invoke `onResult` on the IO dispatcher. The insert-and-refetch method still returns its result on Main after re-querying by `bookUrl`. Changing any of that is a separate decision and would ripple into callers. Because the refetch depends on `insertBook` having committed before `findBookByUrl` runs, keeping both calls sequential in the same coroutine matters.

Other call sites across the project probably still use `AppDataBase.instance` or the getter DAOs, and those need a look too. I also need to check that the property names I'm using actually exist on the database class.

Beyond compiling, a test should pin down a few things:
- A book inserted through the save path comes back from `getBookByUrl` with the same URL.
- `updateBook` persists the new `updateTime`.
- `getReadRecord` returns the record stored for a given MD5, and null when there is none.
- `loadCacheFromDatabase` sees rows written to the web client table, not replace rules.